The PIN flow factory still takes its own `AppContext` type and checks its arguments through an unclearly named helper, `s_2.i`. Other screen factories are moving to Decompose's `ComponentContext` and Kotlin's standard null checks. Bring this one in line so every caller can pass the same context type.

Right now `FlowFactory.create` takes a `SessionProvider`, an `AppContext` from `qn`, and an `AuthorizationFlow`. It null-checks each one with `s_2.i` and then builds a `TokenResetModel` and a `PinPresenter`. The presenter gets the context, the flow and the model, and only after that is `setOutput` called on the model, because the model and presenter refer to each other. Sibling factories across the app are switching their context parameter to `ComponentContext`. If this one keeps the old type, any caller that now holds a Decompose context can't reach the PIN screen.

The change is narrow: swap the parameter type and imports, and replace `s_2.i` with `Intrinsics.checkNotNullParameter`, keeping the same messages ("<this>", "context", "flow"). The wiring order stays exactly as it is. `PinPresenter`'s constructor probably needs to accept `ComponentContext` too, so I still need to check it and every caller of `create`. A test should confirm that a null argument still fails with its parameter name, and that the returned contract is the presenter set as the model's output.